Connectivity checks across the app go through several differently named network helpers (isConnected, isOffline, hasNetwork, isNoInternetMessageShown), so offline taps behave inconsistently. The program video download button, like the other download buttons, should use one shared check and show one no-internet message.

The download branch in the program video holder calls NetworkUtils.isConnected to decide whether to save. When offline, it shows a toast only if isNoInternetMessageShown returns false. Sibling holders use isOffline for the same fallback, and ArticleDetailActivity calls hasNetwork. So each screen answers "are we offline, and has the user been told?" in its own way. I am consolidating on a NetworkUtils that reads the active NetworkInfo from ConnectivityManager. isNetworkAvailable(context) returns false when the manager or the active network is null, or when the network is not connected. showNoInternetError becomes the single "tell the user" entry point. The local toast remains as a fallback for when it returns false. This matches the other download holders, so I am not inventing a third convention here.

Every caller of the old names has to move over, including the ones in files I haven't opened yet. The comment above this branch still describes the old "already shown" helper, and it probably needs rewording. A test should cover three things. With no active network, a download tap saves nothing and produces at most one no-internet message. With a connected network, the save path runs and sendItemsModifiedBroadcast still fires. A null ConnectivityManager is treated as offline.